Action tests that issue several requests in a row must each give every request a fresh Struts action context, or the chain interceptor carries one action's properties into the next. Today only some test classes do this, each by its own copy. Every action test should get it without asking.

Right now this test overrides call(String path, String... params) to run ActionContext.setContext(null) before handing off to super.call. MobileActionTestCase carries the same override, and its comment gives the reason: the Struts filter gives each request its own action context, and without that the chain interceptor copies the last action's properties into the next. DirectPurchaseActionTest also overrides initServletMockObjects so the servlet context points at the webapp directory. These are copies of behaviour that every action test needs, and a new test class that forgets the reset will quietly leak state between calls.

I want the reset, and probably the webapp-backed servlet context, to live once in the shared test base. Then these per-class overrides can go, along with the ActionContext import here and the mock web imports in DirectPurchaseActionTest. This file's private call(path, List, more) overload stays and still sends its work through call(path, params...). That is worth a look to confirm it now gets the reset from the base. The existing multi-request tests should still pass. A test should check that two chained calls in one method don't share action properties.